Whoever sends an operation to the curation supervisor gets no answer when the run finishes. They cannot tell whether the curation succeeded or failed, so the caller has to guess or poll. The caller should get a reply saying whether the run succeeded.

Right now `fowardToMainRegion` just forwards the command to `mainRegionActor` and keeps nothing about who sent it. When the run ends, the closing path records `definition.curationSuccess`, logs the write and chunk counts, and calls `terminate()` on the actor system. No message ever goes back to the caller. Terminate only starts the shutdown, so the rest of the handler still runs, and that leaves room to reply there. The change is to store `getSender()` in a `requester` field when forwarding. Then at the close, before terminate, I tell it `String.valueOf(curationSuccess)`, which is "true" or "false".

There are edge cases. If nothing has been forwarded yet, the field is null. If the sender was `noSender`, it shows up as dead letters. I skip the reply in both cases. Only the last forwarded sender is kept. Because `doCloseWithExcption` sets `curationSuccess` to false first, I expect a failure to report "false", but I should check that the exception path really reaches this close code. A test should use a probe as the sender, then check for "true" on a clean run and "false" on a failed run.